Volley retry policies across the app are built with a hand-typed backoff multiplier, written sometimes as 1.0f and sometimes as 1f, while other screens already use the library's named default. The calls should read consistently and use Volley's own default rather than a bare literal.

In StudAttendActivity, two requests build a DefaultRetryPolicy by hand. One uses a 30000 ms timeout and the other 40000 ms. Both set zero retries and pass 1.0f as the backoff multiplier. The login screen already passes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and other screens spell the same value as 1.0f or 1f. I want a single form everywhere, so I'm swapping the literal for the named constant and leaving the timeout and retry count alone. I'm also dropping the redundant (int) casts around the login timeouts.

Because the retry count is zero, the multiplier never affects behaviour. Volley applies backoff only between retries, and I believe its default is also 1.0, so nothing at runtime should change. A test should confirm that these requests still use their stated timeout, make exactly one attempt, and keep caching off where it was off. I'm keeping the existing comments because they describe timeout and retries, which stay the same.